The album list item's holder factory still refers to the old base view holder type, which the other list item factories no longer use. This file has to build against the renamed base holder so that album rows keep being created and bound like every other row.

Right now this factory imports unnamed.BaseViewHolder, and its create function, which takes inflater, parent and callback, declares that type as its return type. It inflates MyAlbumListItemBinding and hands back the album row holder. The base holder is being renamed to BaseViewHolder4 in every item factory, covering playlists, artists, ordered artists, album tracks and the recommended lists. If this one file keeps the old name, it either stops compiling or ties album rows to a different base class than the adapter expects. I could add a typealias so the old name keeps working, but that leaves two names for one class. I would rather switch the import and the return type directly, which is a small change.

I still need to confirm that AlbumItemViewHolder extends the renamed base. Some holders also rename their bind override to bind2. If this holder overrides bind, its method name needs checking too. The callback cast, and the comment warning that it throws ClassCastException, stay as they are. A test should create a row with an AlbumClickListener callback, check that the holder it gets back is a BaseViewHolder4, and check that binding album data still fills in the row.